The names around booking and offer tracking don't describe what the objects do. JobController calls its BookingHub "vehicleCache", and the hub's JobStatusMonitor is reached as a "location tracker" whose "setMode" call actually starts tracking an offer id. Anyone reading the hail screens is misled about what they are talking to. The names should say what these objects are, with no change in behaviour.

Right now JobController builds a BookingHub and keeps it in a field called vehicleCache, exposed through getVehicleCache(). When an offer is sent, the controller reaches into vehicleCache.locationTracker and calls setMode(offerId). That object is a JobStatusMonitor. setMode does nothing when given the same id. For a new id it resets state to -1 and jobId to 0. It is also called with 0 from applyPendingJob to stop tracking. None of that has to do with vehicles or locations, so the names point readers the wrong way.

This is a pure rename. The field and getter become bookingHub and getBookingHub(), the hub's member becomes offerMonitor with getOfferMonitor(), and setMode becomes trackOffer. I'm choosing renames over wrapper methods or deprecated aliases because every caller is in the app, and keeping aliases would just preserve the confusion. The callers that need updating are AlternativeHailActivity, HailActivity, SocialShareStatusActivity, RateDriverActivity, RideTrackerActivity, BookingHub's own internal uses of the field, and JobStatusMonitor's own internal calls. I still need to check the project for any other references, for example reflection or proguard rules. The order in the offer-sent path has to stay the same: the offer is tracked before the OfferListener is told. A test should confirm that trackOffer with the same id stays a no-op, and that a new id resets state and jobId before listeners run.